Every call into the native core today goes through an instance of `Core`, even though the class holds no per-object state. Each caller has to create or share a `Core` object just to reach functions like `hostCall`, `startInstance` or `lastError`. Those calls should be reachable directly on the class. Then code such as the host-call helpers, including the URL-test start and poll round trip, can use them without keeping an instance around. It can also be tested with plain JVM JUnit, without Android.

`Core` is a final class whose only job is to load the "core" library in its static block and expose native entry points. Every native entry point but `nativeLastError` is declared `public final native` on the instance: the instance lifecycle calls, the exchange replies, `hostCall`, `runAction`, the TUN functions and `setPlatform`. `lastError` is an instance method that calls the private `nativeLastError` through `this` and returns "" on `UnsatisfiedLinkError`. None of these methods reads a field, so the receiver carries nothing. Still, every caller must hold a `Core` object, and that makes a small helper layer awkward to write and awkward to test.

I'm making every native and `lastError` static and keeping the signatures otherwise identical. One alternative is a Kotlin-side singleton wrapper around one shared instance, but that keeps the pointless receiver and adds indirection. Static is the honest shape. The JNI symbol names stay the same, but the native functions' second parameter becomes the class rather than an object. The native code still needs a look in case it keeps or uses that object, for example as a callback target. `lastError` keeps its catch, so an unlinked `nativeLastError` still yields "". A failure in the static library load is a separate case: it surfaces when the class initializes, not in that catch.

Every existing call site that builds or passes a `Core` instance has to switch to calling through the class. A test should drive the host-call path through these statics on a plain JVM. It should start a URL test against a local server, poll until done, and check the tag and latency in the single event. It should also check that an error reply such as "unknown test session: -1" comes back as an exception carrying that message.